Every call for the word of the day re-reads the dictionary's entire distinct word list from the embedded database and sorts it, only to pick one entry. The word data never changes, so this repeated full query is wasted work. It should be read at most once per dictionary instance, while a given date keeps giving the same word.

Right now getWordOfTheDay runs "SELECT DISTINCT word FROM dictionary ORDER BY word" on every call. It copies all rows into a fresh ArrayList and then picks one with a Random seeded from the year and the day of year. The only variable input is the date, and the list itself is the same each time, so the cost is pure repetition. I want to load the list lazily into a field and reuse it. Loading in the constructor would be the other choice, but it would pay for the query even when no one asks for a word of the day. I make the accessor synchronized so that concurrent first calls don't fill the list twice or expose it half-built.

The ORDER BY has to stay, since determinism depends on the list's order being stable. The cached list must not leak to callers who might change it, so I keep the accessor private. Selection logic stays as it is, and an empty table would still fail in nextInt as it does now. A test should check that the same date returns the same word across repeated calls and that the database is queried only once.